The plugin-host example test never has an ad served, so the pre-roll path is untested. The test should book a short pre-roll for its first video and still reach the prepared state. That way, the host-drives-plugin flow is covered when an ad plays before the content.

Right now hostDrivesThePlugin starts a VideoCgiServer, installs DecoderMedia and drives the plugin from a Robolectric activity. Nothing answers ad requests, so playback only ever goes straight to content. I want to put an AdServer beside the CGI server and book a roughly 3 s pre-roll for vid "b00000multi" with an ad id of "ad0000001a". The middle argument, "WL", is unclear to me, so I'll check what AdServer expects there. How AdServer hooks into VideoCgiServer also needs a look.

The real problem is untilPrepared. It loops for up to 20000 ms and calls idle() on the main looper, which only runs tasks that are already due. The fake clock never moves forward, so a pre-roll timed against the looper clock would never finish and prepared would never change. Switching to idleFor(Duration.ofMillis(5)) advances the clock 5 ms per pass, in step with the real Thread.sleep(5). That lets the ad run out within the 20 s limit. It's better than idling for one big jump, because the wait stays gradual and ends as soon as prepared changes. The test should pin down that prepared is still reached after the pre-roll.